The transport screen crashes when a consignor's mobile number is shorter than seven characters, because masking the number throws. Such short numbers should be shown as they are, unmasked. The same crash also affects the order detail and via-point screens.

In TransportFragment the contact line builds its text from consignorName and the result of consignorMobile?.replaceRange(3, 7, "****"). replaceRange throws whenever the string has fewer than 7 characters, so a malformed or short number from the backend takes down the screen. The existing comment even records this. I want to keep the masking for normal numbers, so "13812345678" still shows as "138****5678". Numbers of length 7 or more should be masked, and anything shorter should pass through unchanged. I'll guard this with a length check inside a let on the nullable mobile. That keeps the null path as it is: a null number still ends up with the "(点击拨打)" suffix, because plus runs on the nullable result. I'll update the comment to match.

DetailActivity and WellaViaActivity call the same replaceRange, so they get the same guard. A test should cover lengths 6, 7 and 11, plus a null number.